The schedule-meeting steps indicator, which shows step numbers, icons and descriptions, keys its steps on a step type of its own. The schedule-meeting screens that drive it have to work with that type, separate from the step notion their own module uses. Callers should be able to pass the schedule module's shared step value straight to the view when setting a step's description. The view's icon text colour should come from the project's standard context-based colour helper. What users see must not change: the same numbers "1" and "2", the same activated and completed looks, and the same colours.

Today ScheduleStepsView declares everything in terms of a type called Step. StepViewHolder holds one. The first and second holders are built with Step.FIRST and Step.SECOND. Every style's applyStepStyle, getStepView and the public setStepDesc all take a Step. The base style writes the icon text as the step's ordinal plus one, ACTIVATED adds isActivated on top of that, and COMPLETED sets isSelected and clears the text. Text colour is applied through view.resolveColor(textColorRes). The need is one step type across the schedule-meeting module, so callers don't have to translate between types. I'll switch all of these signatures and references to ScheduleStep from com.tencent.wemeet.module.schedulemeeting.view and import it.

I'm retyping the existing code rather than keeping Step and adding a mapping layer. A mapping would be one more place for the two enums to drift apart. The view depends on the enum's shape in two places, though. The when in getStepView has no else branch, so it only compiles while ScheduleStep has exactly FIRST and SECOND. The number on each icon comes from ordinal, so FIRST must be declared before SECOND, or the icons would read "2" and "1". I need to check both against the ScheduleStep declaration. Once nothing references the old Step, I should see whether it can go away.

For colour, I'm replacing view.resolveColor with view.context.getColorCompat(textColorRes), the context-based helper, and dropping the resolveColor import. The resources here are plain colour references such as R.color.schedule_meeting_type_selected, so the result should probably be the same. I still want to check what getColorCompat does with a resource that is a state-list colour, because the icon depends on isActivated and isSelected. If one of these were a selector, reading a single colour could drop the state-dependent part.

Outside this file, every caller of setStepDesc and anything else that passes a step into this view has to move to ScheduleStep. I'll search the project for those. A test should inflate the view and check that setStepDesc(ScheduleStep.FIRST, …) and setStepDesc(ScheduleStep.SECOND, …) each land on the matching description TextView. It should also check that the base and ACTIVATED styles show "1" and "2" for the first and second steps, that COMPLETED leaves the icon text empty with isSelected set, and that the applied text colour equals the colour resolved from the style's resource.